The bank-account setup form can be submitted without choosing an account type. All the other rows get checked, but the type never does. The form should refuse to send and should tell the seller "请选择账户类型!" until a type is picked, because the type decides which rows apply.

In onNoDoubleClick the submit handler checks the fields in order. The first check is whether etHeadOffice is empty, then whether configAccountData.sub_bank_name is null or empty, and so on. Only the first failure is toasted. Some checks are guarded by visibility, so they apply only to rows the chosen account type shows. Nothing ever looks at configAccountData.bank_account_type. A seller who fills every row but skips the type picker still gets through to the request. The backend then has an account with no type.

I am putting the type check first in the chain, ahead of the head-office check. Type decides which rows are visible and so which later checks run, so it has to be settled before anything else. I treat both null and an empty string as "not chosen", the same way sub_bank_name is handled. The existing toast mechanism is reused.

The test should fill every row, including company type, legal name and license code. It should then press btn_register and assert three things: the toast reads "请选择账户类型!", the activity is not finishing, and no custom.account record exists for that card number.